The details layout bound through AbstractDetailsBinding2 contains currency-code TextViews next to the base price and the listed price. The binding exposes neither of them, so the screen cannot set or read them through the binding. Screens should be able to reach both currency-code labels the same way they reach the price texts.

Today AbstractDetailsBinding2 holds final, non-null fields for the header and body layouts, the price and expiry texts, and labelOne and labelTwo. Each one is passed through the protected constructor. The two currency-code views next to the prices are not among them. I'll add basePriceCodeText and listedPriceCodeText as @NonNull final TextView fields. I'll append them as the last two constructor parameters and assign them in the same order as the existing fields.

The concrete DetailsBinding2 has to follow. It needs viewIds entries for R.id.basePriceCodeText at index 10 and R.id.listedPriceCodeText at index 11. Its comment says the mapBindings slot count must cover the root plus the highest index, so that count goes from 10 to 12. It then passes bindings[10] and bindings[11] to super. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that both fields are non-null and are the views with those ids. If the count were left at 10, indices 10 and 11 could not be filled.